In landscape, the gift-rain panel on the video player is not reliably usable. The rain page inside the panel does not fill the panel's height under the sponsor's line. When a grab brings several cash packets, the prize view has to keep its count line, validity line and confirm button whole and readable while the cards between them scroll. The countdown shown on the video, and ticket prizes, must also read clearly, including any coloured or enlarged parts of their text. The live-events test should pin all of this down so it stays fixed.

Today the landscape rain test opens the panel and taps through the first page. It then checks a second rain with one cash packet and confirms the panel reads at 4.5:1. It never looks at geometry. It does not check whether the web view fills the panel, whether the prize lines fit, or whether the countdown on the video is readable. With one packet the prize list never overflows, so a layout that clips the validity line or the confirm button under a long card list would pass unnoticed.

The height problem comes from how the page is added. In RedPocketLandScapeView the web view goes into parentGroup with a bare addView. That probably gives it the group's default layout params, which wrap the content, and a web view with little content collapses. I will add it with MATCH_PARENT for both width and height. I will not try a fixed height or a measure-time override, because the holder's own height is the right bound. In the test I lay out the decor view and require two things: the holder's bottom in the window equals the panel's bottom, and the page's measured height equals the holder's height less the content_tv line. To compare bottoms in window coordinates I need a small helper that takes getLocationInWindow and adds the height.

For the prize panel I make the grab return three identical cash entries. The panel should then say 一共抢到了3个现金红包 and still show 已拆1元. After layout, landscape_prize_scrollview must be able to scroll down, which proves the cards really overflow. Each of landscape_prize_num, landscape_prize_validity and landscape_prize_confirm must stay whole. That means its height is at least one line height, its bottom is no lower than the panel's bottom, it sits on a single line, and its width covers the measured text plus its total padding. If any of these fails, the prize layout needs work so the cards scroll between those fixed lines. That part of the layout still needs a look against these checks. After that, a back key press has to close the panel, so the next rain starts from an empty right content group.

I also want a ticket prize covered. A third rain, keyed goal-3, returns a rewardList with one ticket. The panel must show its name and pass the readability check. The countdown gets the same check too. I wait until the RedPocketTimingHorizontalView exists and its count_time text is non-empty, then assert it is readable on the video.

assertReadable itself needs two fixes. First, the walk up the parents casts each parent to View. If no plain background is found before the root, that cast fails with an unhelpful error. I will stop when the parent is not a View and assert with a message that the text lies on a plain ground. Second, the countdown and prize texts probably use spans, so checking only getCurrentTextColor misses what is actually drawn. I will check every ForegroundColorSpan against the ground. The threshold is 3:1 when an AbsoluteSizeSpan of at least 24 covers the span, since that is large text, and 4.5:1 otherwise. I check the text's own colour when there are no spans, or when the first span starts after 0 or the last one ends before the end. This is a simplification: an uncovered gap between two spans would not trigger the own-colour check.

The test should pin down several things: the page filling the holder, the three prize lines staying whole while the list scrolls, back closing the panel, and span-aware contrast for the countdown, the cash panel and the ticket panel.